The catalogue item interface uses misleading names. The favourites rating is reported through a "max quantity" getter, and favourite status comes from an "available" check. Other accessors are also misnamed: thumbnail URL, description, unit, subtitle and visible all return product-size, title or promotion data. Rename them so each name says what it returns, without changing behaviour, so readers stop misreading favourites logic.

Today ClusteredRankedCatalogueItem overrides getMaxQuantity to return favouritesRating. It overrides isAvailable to return favouritesRating != 0. AddFavoritesSectionTranslator consumes exactly these: it skips items where isAvailable is false, and it uses getMaxQuantity as the eviction rank. So "available" really means "is a favourite" and "max quantity" really means "favourite rank". The interface has the same confusion elsewhere. isFavorite actually checks for a non-empty productSize, getThumbnailUrl returns maximumProductSize, and isVisible is a promotion check.

I am renaming through ICatalogueItem rather than adding aliases alongside the old names. Aliases would keep the misleading names alive, and wrappers would have to implement both. The name isFavorite is taken, so I first need to move the old product-size check to hasProductSize, then reuse isFavorite for the old isAvailable. Every implementor has to follow: CatalogueItem, SuggestedQuantityCatalogueItem, this class, and probably others I still need to look for. Tests should confirm the behaviour is unchanged. A zero rating means not a favourite, and the favourite rank equals favouritesRating. A group's rank is still the largest among its derivatives.